Deleting a vehicle type (Tipo de Veículo) also deletes the CT-e vehicle kind it points to. That kind is an entry in a fixed, seeded list that many vehicle types share. Deleting or editing one vehicle type must leave that shared reference list untouched.

Today TipoVeiculo maps tipoVeiculoCte as @OneToOne with CascadeType.ALL on ID_TIPO_VEICULO_CTE. That models the CT-e kind as something the vehicle type owns. So every operation cascades, including remove and merge. Excluding a TipoVeiculo tries to delete its TipoVeiculoCte row. That either wipes a seeded entry such as "0 - Tração" or fails, because other vehicle types probably reference it too. The relationship is really many vehicle types pointing at one entry of a lookup table. I'm remapping it as @ManyToOne, lazy, with no cascade, on the same join column. That keeps the schema as it is and drops the CascadeType and OneToOne imports. I could keep OneToOne and just trim the cascade, but the cardinality would still be wrong, and a unique constraint might get generated.

Without cascade, saving a vehicle type requires the chosen TipoVeiculoCte to already exist or be managed. That fits a fixed list, though screen code that builds a new instance instead of loading one probably still needs a check. The cadastro test should delete a vehicle type and then assert that TipoVeiculoCte id 1 still loads and reads "0 - Tração".